On the tasks screen, video tasks grant their coins too easily, and claims are sometimes re-sent. With Unity and AdColony videos, the congratulations dialog offering the reward appears as soon as the ad starts. The user can skip or close the video and still claim. Separately, when a claim's request fails, a later change to the user's record, such as a name edit, can send that claim again. Rewards should be offered only after a video is actually watched, and each claim should send its request at most once.

In showVideoAd, when Unity is ready I call showCongatsDialog(entry) before I even fetch the placement content. The onAdFinished callback does nothing. showAdAColony does the same: it calls ad.show() and then the dialog straight away. So the reward is offered whatever happens to the video. The fix is to tie the dialog to each network's completion signal. For Unity, that means onAdFinished with result == UnityAds.FinishState.COMPLETED, so skipped or errored ads give nothing. For AdColony, I register a reward listener via AdColony.setRewardListener before calling show, and the dialog comes from that. The listener is global, so it probably needs a look whether an older registration for a different entry could fire. Setting it right before each show limits that.

The claim path observes userLiveData, builds the completed-task URL and PATCHes it. It removes the observer only inside the success response. On an error, the observer stays attached. Any other later user change then fires onChanged again and sends another claim. Removing the observer first thing in onChanged makes it one claim, one request, whether the request succeeds or fails. A failed claim is simply lost, and the user can retry.

The adapters also need fixing. Click handlers resolve the entry by position at click time (getItem(position), taskEntryList.get(currentPos)). They should use the entry that was bound. pointsText needs clearing when a row has no points, and the DiffUtil image comparison has to tolerate nulls. Tests should check three things. First, no congratulations dialog appears before the ad callbacks run. Second, a failed claim followed by a user name change leaves coins unchanged. Third, tapping rows before the list redraws gives each row its own task.